Logging across the TV app goes through a class called `fd.a_2.a`, whose methods are single letters (`k`, `a`, `d`, `r`). Reading a call, you cannot tell what level a message is logged at, and the calls do not match how Android developers expect to log. This affects the percent-viewed tracking plugin, the player activity, the rows fragment, the deeplink service and the aggregator page mapper. Every log call should go through Timber at the matching level, with the message text unchanged, so logs are readable and controlled in one place.

Today the percent-viewed plugin logs almost everything through `a.k` and `a.a`, imported from `fd.a_2.a`. The other classes call `fd.a_2.a` fully qualified and also use `d` and `r`. Nothing in a call names its level, so reviewers have to remember what each letter means. That guesswork is the actual problem. The tracking logic itself behaves fine: the clamping in `getCurrentPercent`, the step checks in the progress handler, and the seek handling that recomputes `currentStep` are all correct as they are.

From how the calls are used, I read the meanings like this. `k` carries the informational tracking messages ("sendMarkToServer successfully tracked!!", "out of range, no tracking"), so it becomes `Timber.i`. `a` carries "called with" traces and the invalid-mark notice in `performMarkPercent`, so it becomes `Timber.d`. `d` appears on the row-item parse failure in the aggregator mapper, so it becomes `Timber.e`. `r` appears on lifecycle and click traces such as `onCreate()`, `onResume()` and the `_CLICK_` messages, so it becomes `Timber.v`. I apply this mapping the same way in every file, so a given old letter always lands on the same Timber level.

I am choosing a direct call-for-call swap. Other options would be a thin wrapper with readable names around the old class, or renaming its methods. Either keeps a custom logger that nobody else recognises. Timber is the common choice on Android and needs no tag argument. A straight swap is also easy to review, because each line changes only its receiver and method. I keep every message string exactly as it is, including the Spanish text and the existing wording, so anyone searching logs for known strings still finds them.

There are a few edge cases to watch. The failure handler in `sendMarkToServer` logs the step percentage and `it.message` at info level and then resets `markInFlight`. I keep that reset and its order untouched; only the log call changes. Timber takes the same format arguments, and these messages are already built by string templates, so I pass no extra arguments. One risk is a message containing a literal `%`, because Timber treats it as a format string when arguments are supplied. With no arguments it is logged as is, but I should keep the `%` messages free of arguments so their output stays the same. Some of those messages are "$percent% completado" and "${currentStep * STEP_PERCENTAGE} %".

Beyond the plugin, each of the other classes needs `import timber.log.Timber` and its fully qualified `fd.a_2.a` calls replaced. The module probably needs Timber declared as a dependency if it is not there yet. I also still need to confirm that a `Timber.Tree` is planted at application start. Without one, these messages vanish silently. I also want to check whether anything else still references `fd.a_2.a`, since it may become unused and could then be removed separately.

Behaviour is unchanged apart from logging, so tests matter most for the output. A test could plant a recording `Timber.Tree` and call `getCurrentPercent` with a position past the duration. It should check that exactly one INFO entry reads "getCurrentPercent a marcar = 100.0". It should also check that an invalid call to `performMarkPercent` with no `contentId` produces a DEBUG entry. A similar check on the aggregator mapper would confirm that a rejected row item logs at ERROR.